The two input-validation helpers in the change-password screen, one for the code and password fields and one for the phone number, keep their result in a local boolean with a cryptic name, `Blture`. Anyone reading the screen has to stop and work out what that flag means. The flag should have a name that says plainly that it records whether the input passed validation. Which inputs are accepted, the toasts shown and the returned values must not change.

DoPwdNotNull and DogetPhone each start by setting a local boolean, Blture, to false. Each then walks an if/else-if chain. DoPwdNotNull rejects a code that is empty or shorter than 3, a new password that is empty or shorter than 6, and a confirmation that is empty or differs from the new password. DogetPhone rejects a number that is empty, not numeric, or of length 8 or less. On every failed check the method shows a toast and returns the flag while it is still false. Only the final else sets it to true, and the method returns it at the end. Blture is unclear as a name and says nothing about what the boolean means.

I am renaming the local to isValid in both methods and changing nothing else. The control flow could be reduced to direct return false and return true statements, which the structure itself suggests. I am not doing that here, because a pure rename is trivially behaviour-preserving and keeps the change easy to review. The variable is method-local, so callers are unaffected. The method names (DoPwdNotNull, DogetPhone) are also odd, but renaming them would touch call sites. The other changed files probably carry similar cleanups and still need a look.

A test should pin down the boundaries. A code of length 2 fails and length 3 passes. A password of length 5 fails and length 6 passes. A phone number of length 8 fails and a numeric one of length 9 passes. Mismatched passwords fail. The same toast text should appear for each case as before.